The edit address screen's view model exposes no way for the screen to act on it. Typing in the address fields, choosing a state, tapping save and returning a saved address to the calling screen are not wired to anything. The form needs to record each edit and mark itself as changed, save through the existing validation flow, and hand the saved address and mode back as the activity result.

Right now EditAddressViewModel only builds its initial state from the member details and the isHolder flag, and its class body is empty. I want small setState handlers for line1, line2, suburb and postcode that copy the new value and set isDirty. State selection arrives as a string, so I match it against ConfigParcel.entries by name, ignoring case. If nothing matches, selectedState becomes null rather than throwing. Save launches ValidateAddressAction in viewModelScope, so the existing validation and update path runs unchanged. That is better than duplicating validation logic here.

For the result, handleEvent takes a nullable AddressUpdatedEvent and the Activity. A null event returns early. Otherwise I put the address under "address_data" and the current state's mode under "mode" using putParcelableExtra. I set result -1, which is RESULT_OK, and call finishAfterTransition. The caller probably reads those same keys, which is worth checking. Tests should pin down that each handler sets isDirty, that state matching is case-insensitive and yields null for unknown names, and that a null event leaves the activity untouched.